The moments tests stop too early, so two user flows can break without anyone noticing. On a friend's home page, the 朋友圈 row should show only the pictures of posts I am allowed to see, and nothing checks that. Sending a post's picture to a friend from the viewer is only checked up to the share screen opening. Nobody confirms that the friend actually receives the image when no chat screen is open. Copying a link from a post's detail page is not covered at all. The tests should follow each flow through to what the user ends up with.

Today `opensAUsersMoments` checks two things. The friend's avatar opens `UserHomeActivity`, and `TargetZoneActivity` lists the visible post but not the one posted with range 2. Both posts are text only, so the thumbnail strip on the home page (`frizone_thumb`) is never exercised. In `savesAndSendsAPicture`, the long press → 发送给朋友 path ends once `ShareMsgActivity` opens and `ConfigParams.messageInfos` holds one entry whose path contains "downpic". Nothing proves that the forward is sent, or that it reaches anyone.

For H10, I will give each of the friend's posts pictures: one on the private post and two on the public one. Then I assert that the strip holds exactly two children. An exact count matters here. A strip showing three would mean the private post's picture leaks onto the page, and "at least one" would not catch that. The range-2 post still has to be absent from the moments list, so that check stays as it is.

For H11, the share screen lists recent chats, so 小吴 has to appear there. I will have the friend send "在吗" to me through `MainScreens.actAs` before I log in, so a conversation exists. Otherwise I would have to go through the contact picker, which the forward test in the media tests now covers separately. From `ShareMsgActivity` I tap 小吴, press `edit_sure`, and wait for the 转发成功 toast. On the friend's side, I poll `ChatSteps.history("oc_" + me.userId)` and compare the element types. I expect an image followed by the earlier text, on the assumption that history comes back newest first, as the existing forward test's expected order suggests. Checking types rather than text is the point, because the image has no text to compare. This also confirms that forwarding works from the picture viewer, where no `ChatActivity` is open. That path probably sends through a different route than forwarding from inside a chat.

For the copy part, I will make the post's text a URL, so the same post serves both flows. The link is a placeholder path under example.com, not a real host. I open `FindDetailActivity` by clicking the post, wait until the link text shows, and long-press `find_context`. The menu appears to be a PopupWindow rather than a PopupMenu, so I will take the content view from the Robolectric shadow application's `latestPopupWindow` and click the TextView reading 复制. I then assert the 复制成功 toast and read the primary clip from `ClipboardManager` to confirm it equals the link exactly. The toast alone would pass even if the wrong text were copied.

One thing to watch is that after the forward the test is still logged in as me and `zone` is still alive. Clicking the post again should open the detail page from there. I also need to check that `actAs(friend)` restores my session afterward, because the later steps depend on it. The new imports are `ClipboardManager`, `V2TIMMessage` for the element-type constants, `ChatSteps`, and `LoginSteps`, which is needed for `findAll`. The doc comments on both tests should describe the wider scope.

In the end the tests should pin down four things: the exact thumbnail count, that the image actually arrives in the friend's history ahead of the prior text, the success toasts, and the clipboard holding the post's link verbatim.